In GammaCurve.apply, the local holding the clamped input is named d2, which says nothing about its role. It should carry a name that states it is the non-negative input. The behaviour of the gamma curve must stay exactly the same.

Right now apply(double d) turns any negative input into 0.0 and stores it in d2. It then switches on this.mode. Modes 0 and 2 return Math.pow(d2, 1.0 / this.gamma), and every other mode returns Math.pow(d2, this.gamma). The name d2 reads like a second parameter, not like the clamped value. A reader has to trace the ternary to learn that it is never negative. Renaming it to clamped puts that fact in the name, and the existing comment about negative input already supports it. Other files are getting the same kind of rename, swapping i2 or str2 for names that describe the value.

I am keeping this to the name. The ternary stays as it is, and so do the switch and both pow calls, so the results cannot change. The variable is local, so nothing outside the method needs updating. A test should pin down that the current results hold. With gamma 2.2, apply(0.25) should give about 0.533 in modes 0 and 2 and about 0.047 in other modes. A negative input should give the same result as 0.0.